In StreetViewFragment the helper names describe other screens. The method that fills the street view list is called parseJsonStringToNewsList, and the one that builds its RecyclerView is called drownViewRecyclerViewBuild. The field reads also call toString() on values that are already strings. Rename both helpers so they describe what they do, and drop the redundant conversions, without changing behaviour. This is meant to match the cleanup in sibling screens.

Right now onViewCreated calls parseJsonStringToNewsList and then drownViewRecyclerViewBuild. Both names look like copy-paste leftovers. The parser clears streetViewModelList, reads name, imagePath, lat and long from each JSON object, and fills the street view list. It has nothing to do with news. The build method sets up the street view RecyclerView, not a drone view. Both methods are private, so renaming them to parseJsonStringToStreetViewList and streetViewRecyclerViewBuild only touches the definitions and the two calls in onViewCreated. The call order stays the same: parse first, then build. JSONObject.getString already returns a String, so the trailing toString() calls add nothing and can go. A missing key still throws from getString outside the try, as before. The doubled imagePath read that fills both the second and third constructor arguments stays as it is. That belongs to a separate question and is not part of a naming cleanup.

The same names are probably repeated in the other fragments and activities. I'll use the name that fits each screen, even though some of them, like FamousPlaceFragment, still end up with street-view names. There is no behaviour to test beyond a compile. A quick check that the fragment still shows the same items in the same order is enough.